Async code in PasswordCipher and the other internal SDK classes is written against reactive types and operators with unclear short names such as z, z.u, G and a_2.a(). Nobody can tell what threading or error behaviour it has without guessing. It should read as standard RxJava 2 (Single, Schedulers) with the same runtime behaviour, so reviews and changes stay reliable.

PasswordCipher's decryptAsync and encryptAsync wrap a Callable with z.u(...) and then call G(a_2.a()). In the sibling classes the same pattern shows up with g(), C(""), e(), j(...), q(...), D(2L), x(...), w(...), and a_2.b() for the storage work. I read these as RxJava 2 Single operators. z.u is fromCallable, G is subscribeOn, a_2.a() is the computation scheduler and a_2.b() is io. g is cache, C is onErrorReturnItem, e is blockingGet, j is doFinally, q is flatMap, D is retry, x is map and w is just. The return types change from z to Single, so every caller and interface that names z has to move in the same step. Otherwise the build breaks.

I am renaming, not rewriting. The computation and io scheduler split stays as it is, and so does the placement of cache in AndroidIdProvider and AuthenticationService, where sharing one instance is intended. The retry count of 2 stays, and so does the "" fallback before blockingGet. The remaining .q call in UserLoader.access$2100 still needs a look. Tests should check that each async method still produces its result, that ZipFileCloser still runs, and that the cached Singles run their callable only once.